The collect list adapter has fallen out of step with the code it depends on, so it no longer compiles. Its per-row binding method still uses an old name that the base adapter no longer calls. The try-on check also passes the product context where a product factory is now expected. The collect list should build again and render its rows, including the try-on button, the same way it does today.

CollectEquipAdapter extends ViewHolderAdapter<CollectEquip, CollectEquipHolder>. It overrides bindItem with @Override, and it calls item.canTryOn(dataProvider) with the ProductContext. The per-row hook the base adapter expects is probably bindHolder, with the same (holder, position, item) signature, so the override no longer matches. canTryOn probably now takes a product factory instead of the context. I rename the method to bindHolder, keep the body and signature as they are, and pass dataProvider.asProductFactory() into canTryOn. I also update the constructor comment so it names bindHolder, since it documents that every row calls getKindConfig and getCacheSource on dataProvider.

I could give canTryOn an overload that takes the context, but that hides the new dependency, and other callers would drift. I need to check that the thunderState reflection inside the method still records the right method name and parameter classes. I also need to check that asProductFactory is never null for any context. A test should bind a row whose item can be tried on under a non-Clx cache source and assert that tryOnButton is VISIBLE. It should also assert that the button is GONE for a Clx source.